Every time a place is dropped after dragging it to reorder on the UGC map publish page, the drag helper registers another scroll listener on the list, and none of them is ever removed. After several reorders the RecyclerView carries a growing pile of identical listeners. Each one hands the reordered list to the move listener when scrolling goes idle, so the same callback fires several times and memory grows for as long as the page is open. A drop should deliver the reordered list once, and repeated drags should leave the number of scroll listeners on the list unchanged.

In RVItemTouchHelper.clearView, after resetting the item's scale and alpha and calling adapter.notifyDataSetChanged(), the code calls recyclerView.addOnScrollListener with a new anonymous OnScrollListener. The existing comment admits it: every clearView adds one more. That listener waits for the scroll state to reach idle and then passes the data to the OnItemMoveListener. Because clearView runs at the end of every drag, N drops leave N listeners, and each idle scroll notifies the move listener N times.

The simplest fix is to keep the listener in a field, scrollListener, and create and register it only on the first drop. Later clearView calls return early once the field is set. The listener's behaviour does not depend on which drop created it, because on idle it works from the helper's own data list. So one long-lived instance does the same job as the pile did, minus the duplicates. I could instead add the listener during setup, but the callback does not obviously own the RecyclerView before a drag happens, and clearView is where it registers the listener today. I could also remove and re-add the listener on each drop, but that is extra churn for no gain. One edge case needs a look: if the same helper were ever attached to a different RecyclerView, the cached listener would stay on the first one. That is probably not how it is used here. The early return comes after the visual reset and notifyDataSetChanged, so later drops still restore the item view and refresh the adapter.

On the test side, I want a page with two places so that there is a real drag handle to press. I will build a helper that opens the publish fragment with two media items and waits until two rows are bound. A second helper simulates a drop: it sends ACTION_DOWN on the list at the centre of item_ugc_map_publish_drag_view, calls performLongClick on the handle, sends ACTION_UP at the same spot, and then idles.

The test reads the size of the RecyclerView's private mScrollListeners list through ReflectionHelpers after the first drop. It then drops row 0 again and drops row 1, and asserts the size is unchanged. Measuring after the first drop, rather than before it, keeps the test independent of any listeners the page registers on its own. It pins down exactly the growth that the fix removes.